GIF previews drift out of step: when a frame's time runs out, whatever time is left over from that step is thrown away, and the next frame's timer starts from the wrong value. Frames then stay on screen too long, so the animation runs slower than its recorded delays. Separately, a decoder worker thread never stops, even when its thread is interrupted, so every preview that is opened leaves a thread running. Playback should carry the surplus time into the next frame, and an interrupted decoder thread should end. Tests in the media preview suite should cover both.

In FrameDecoder's per-step advance, the branch taken once `elapsedNanos + dt` exceeds the current frame's duration increments `frameIndex` first. It then subtracts the duration of the new frame from `elapsedNanos`, and it never adds `dt`. So the step that crosses a boundary is mostly lost, and the carried value is computed against the wrong frame. With equal 500 ms frames, a step from 300 to 600 leaves the timer at roughly minus 200 rather than plus 100. The next frame then lasts far longer than its delay. My fix adds `dt` minus the current frame's duration to `elapsedNanos` before incrementing. That way the leftover belongs to the frame that just finished, and the existing wrap to 0 at `getLastIndex()` still applies afterwards.

I keep a single step per call rather than looping over several frames. A very large `dt` could in principle cross more than one frame, but the renderer hands out small steps, so one boundary per call is enough here. I'll note it as a limit, not something this work changes.

The test has to drive the decoder directly with fixed steps, not through rendering, so the arithmetic is deterministic. Like the other tests in this class, it opens the main screen and brings the renderer's surface up with `onSurfaceCreated` and `onSurfaceChanged` at 640 by 640. That setup is now repeated three times, so it belongs in one small helper. The test applies a GIF preview of sticker_ball.gif and reaches the FrameDecoder and its FrameTexturePool by reflection through the `frameDecoder` and `frameCache` fields. Decoding runs on its own thread, so the test polls until `getLastIndex()` reaches 2, with a 20-second deadline. The steps are microseconds, as the renderer supplies them.

The sequence should fail under the old subtraction and pass under the new one. Steps of 300 and 300 ms cross into frame 1 with 100 ms carried. A further 250 ms must keep frame 1. A final 200 ms brings frame 1 to 550 ms, past its 500. The index moves to 2, which is not below `getLastIndex()`, so it wraps to 0. Under the old code the index would probably still read 1 at that point, assuming the non-crossing path simply adds `dt`. I should confirm that path before relying on the exact numbers.

DecoderThread's `run` loops on `while (true)`, and the executor's comment says a decoder task never ends. I'm changing the loop to test `Thread.currentThread().isInterrupted()` and updating both comments. The awkward case is an interrupt that arrives while the thread is inside `waitForWork`. If that method catches InterruptedException and drops it, the flag is cleared and the loop keeps going. I need to check that it restores the flag or otherwise lets the loop see it. An interrupt delivered before `run` even starts is fine, because the loop condition fails at once.

The thread test should be independent of the activity. It builds a DecoderThread over a fresh FrameTexturePool, starts it, and interrupts it immediately. It then joins with a 5-second bound and asserts the thread is no longer alive. Because the decoder starts IDLE, this exercises the waiting path, which is exactly where a swallowed interrupt would hide. That test needs the `assertFalse` import.